The connections screen entry point, drawConnectionsScreen, is not marked as a composable, even though it takes a composer plus changed and defaults flags and is meant to run inside composition. Callers and the Compose tooling should treat it as a proper composable so the screen composes correctly.

Right now drawConnectionsScreen in the ConnectionsScreen object is a plain @JvmStatic function. Its signature explicitly takes composer, changed and defaults parameters, and the file already imports ComposerImpl, LaunchedEffect and MutableState. That means it is written to behave like a composable. Without the @Composable annotation, though, nothing tells the compiler plugin or callers that it belongs to composition. Probably that is why it cannot be called cleanly from other composable code.

The fix is to add the @Composable annotation and its import from androidx.compose.runtime. I keep @JvmStatic and the existing @Suppress for unused parameters and unchecked casts. I leave the parameter list alone, because changing it would break every existing caller. The untyped Any? callbacks look odd, and their exact meaning is unclear. Rewriting them is a separate job.

I still need to check how the Compose plugin treats a function that already declares its own composer, changed and defaults parameters. It may add a second set of synthetic parameters. I also need to check every call site, since each one must now come from a composable context.

A test should pin down that the screen renders with and without a focusNodeId.